Robolectric screen tests sometimes hang. A Compose screen, or MainActivity started the way the launcher starts it, never gets its composed view attached, because the main thread's Choreographer is left waiting for a frame that never arrives. This happens once Media3 has started its frame-release thread, which stays alive for the whole test JVM. Screen tests should get their frames reliably no matter what earlier tests left running. Both the screen helper and the MainActivity start test should prepare frames the same way.

Today ComposeScreens.show restarts Compose's UI dispatcher and then calls ShadowChoreographer.setPaused(true) before building the activity. MainActivityStartTest does the same through its own private copy of restartUiDispatcher. Robolectric keeps one vsync time shared by all Choreographers, and whichever display-event receiver sees the clock pass that time takes the vsync, no matter which thread asked for it. Media3's frame-release thread has its own Choreographer and moves the clock forward on its own while frames are unpaused. Right at the switch to paused, it can take the vsync the main thread just requested. The main Choreographer then waits forever, and the view never attaches.

Pausing earlier would not help, because the other thread's receiver still competes for the shared vsync. So I plan to stop the other receivers. I'll read ShadowPausedChoreographer's private static activeChoreographers, pick every Choreographer whose mLooper is not the main looper, and call dispose on its mDisplayEventReceiver if there is one. Only then will I pause frames. This uses reflection on private fields, so it could break with a newer Robolectric or framework version, and it needs a null check for a missing receiver. Disposing a receiver on a thread that lives across tests should be harmless for the screen tests, but it probably deserves a look if anything later needs frames on that thread.

I'll put all of this in one public ComposeScreens.pauseFrames, which also does the dispatcher restart, and have MainActivityStartTest call it instead of keeping its duplicate. A test should pin down that a screen still attaches and composes after a Media3 player has run earlier in the same JVM.